compressBitmap can spin forever when an image will not shrink to 100 KB even at the lowest JPEG quality. It should stop after quality 0 has been tried. Separately, the logged doodle point compression ratio always prints 0 and should show a real fraction.

Right now compressBitmap loops while the encoded size in KB is over 100, re-encoding with options and then lowering it by 10 each pass. Nothing bounds options, so for a large or noisy bitmap that stays above 100 KB at quality 0, options goes negative. Bitmap.compress probably rejects a quality below 0 with an exception, or the loop simply never ends. I bound the loop by also requiring options >= 0. Quality 0 is then still tried, and whatever that pass produced gets decoded. I'm keeping the size check and the step of 10 as they are, and I'm updating the doc comment so it says quality 0 is the floor. A test should feed in a bitmap that cannot get under 100 KB and check that the call returns a bitmap instead of hanging or throwing.

The log line above it divides lists.size() by points.size() as ints, so any ratio under one truncates to 0. Casting the numerator to float fixes that. If points were empty this would print NaN or Infinity instead of throwing. Whether that can happen depends on the callers, and I still need to check them.